The menu's customer-info entry should be the only one titled from the customer info. Today any menu entry that happens to use the info icon gets that title too, which mislabels unrelated items. The main and drawer menu orders should also still come from the app's configured settings and fall back to the defaults when none is set.

When building the menu item maps, the code decides whether to use the customer info title by checking whether the entry's icon is `R.drawable.ic_info`. That ties the title to a shared drawable, not to the entry itself, so every entry reusing that icon is mislabelled. The entry's number is in `itemList[2]`, and the customer info entry is 4. I key the check on that number, which is stable even if icons are reused or swapped. I avoid adding another icon comparison or a special flag, because the number already identifies the entry.

The menu order lookups for "mainMenuOrder" and "drawerMenuOrder" call `getString` on `ConfigReader`. The reader now reads manifest meta-data and offers `getValue`, which returns the value as text, or null when it is unset. So both lookups switch to `getValue`. The existing `StringUtil.isNotEmpty` guard probably covers the null case and falls back to the default order strings. Tests should check three things: entry 4 takes the customer info title, another entry using `ic_info` keeps its own title, and missing meta-data yields the default order.